The refining test's tick budget no longer covers a full water batch now that machine duration follows the recipe's IV power draw and each maintenance problem on a freshly placed maintenance port slows the unit. The test should still confirm that 7600 mB of filtered water comes out.

Today the test fills the unit with eight water buckets, 8000 mB, and steps 450 ticks before reading the output hatch for 7600 mB of belvatix:filtered_water. A batch at the IV unit's 7680 EU/t takes 400 ticks. A newly placed maintenance port probably starts with some maintenance problems, and each one adds a tenth to the run time. So 450 ticks can run out before the batch finishes, and the assertion fails even though refining works. This goes with the wider retuning elsewhere, such as the radioisotope generator now giving 96 EU/t.

I could repair the port with commands first, but the test should check the unit as it comes after building. So I only raise the step to 600 ticks. That is 400 plus half again, which covers several tenth-slowdowns. I also rewrite the comment to show where the budget comes from. The assertion on the exact 7600 amount stays as it is.